The dialog button file imports its Compose types from short, unclear packages such as A0, Y, Y0, l0, o0, o1 and w0. Other files in the project are moving to the same types under their real androidx.compose package names. These imports should follow the same convention, so the file reads consistently with the rest of the codebase and resolves against the real Compose libraries.

Right now the dialog file pulls Modifier, RowScope, StringResources_androidKt, ButtonKt, MaterialTheme, the runtime Composer classes, Dp and ComposableLambdaKt from single-letter packages. Other imports in the same file already use proper names, such as androidx.compose.foundation.layout.PaddingKt and SizeKt. The short names hide which library each type belongs to, and they would break against the real Compose artifacts. The same mapping is being applied across other UI files: A0 becomes androidx.compose.ui, Y becomes foundation.layout, Y0 becomes ui.res, l0 becomes material3, o0 becomes runtime, o1 becomes ui.unit, and w0 becomes runtime.internal. I'll use exactly that mapping here so every file agrees.

Only the import statements change. The class simple names stay the same, so the body should compile without edits. There are no renamed types here, unlike the text-style types in the message card file. I'm leaving the other odd-looking imports alone because they aren't Compose. What needs checking is that the whole project builds once all files are switched. A mixed state, where one file still points at o0.Composer, would break type compatibility between composables. A build of the module is the real test.